The ninegame payment adapter's SDK class works, but it is hard to read and easy to break. It uses bare numbers for method ids and pay results (11, 119, 102, 115) and literal JSON key strings ("code", "payinfo"). The oblerix framework already defines shared names for all of these. DoOrder also reads several order fields it never uses. I want the adapter to use the framework's shared definitions and to drop the dead reads, so it stays in step with the framework. Runtime behaviour must not change.

Right now the dispatcher switches on a bare 11 to route to MoreGame. DoOrder reads price, pid, title, code and pkey from the request. It returns 119 when SDKCore.pay is started and 102 if that throws. DoGetResult writes errorMsg under the literal key "payinfo". The callbacks set payResult to 102 on onErrorResponse and to 115 when the response code is 101. All of these numbers and keys belong to the oblerix contract, not to the ninegame SDK. Repeating them by hand means a change in the framework silently breaks this adapter.

My plan is to import oblerix.Pay and oblerix.Ext and use their constants. Ext.ExMethod.MoreGame replaces 11. Pay.PayFeeResult.WaitSync, Fail and Success replace 119, 102 and 115. Pay.InKey_code and Pay.ReKey_payinfo replace the key strings. The 101 in the response switch is the ninegame SDK's own code, not ours, so it stays a literal, and so does the "00" message. Of the order fields, DoOrder itself only uses code, so I drop price, pid, title and pkey. If anything in the method still referenced them, the build would catch it.

A few things need checking. Ext.ExMethod.MoreGame must be a compile-time int constant, or it cannot serve as a case label. I need to confirm in the framework that each constant has exactly the value it replaces: MoreGame is 11, WaitSync is 119, Fail is 102, Success is 115, InKey_code is "code" and ReKey_payinfo is "payinfo". If any differ, this stops being a pure cleanup and changes what callers see. I could have added local named constants in this class instead. That would still duplicate the contract, so the shared definitions are the better choice.

A test should pin down unchanged behaviour. The MoreGame method id should still route to MoreGame. DoOrder should return the wait-sync result when pay starts and the fail result when it throws. An error callback should record the fail result and an error message ending in "[ERR:" plus the code and "]". A 101 response should yield the success result. DoGetResult should still write the message under the payinfo key.